The click handler in the option add-account screen builds its intents in local variables named intent1 to intent4, numbered in no particular order. Nothing in a name says which screen or agreement each one opens, so anyone reading or changing the switch has to trace the extras to tell them apart. Each local should be named for where it leads, with behaviour left exactly as it is today. The same naming cleanup is wanted in the other activities and fragments that launch agreement and detail screens.

In OptionAddAccountActivity's onClick, four cases each build an Intent and start it. R.id.a_trade opens CardListActivity and then calls finish(). The three dialog rows, layout_option_purchasingagreement, layout_option_profitloss and layout_option_accepttheadvice, each open SxbAgreementActivity with a "type" extra of "option", "option_profit" or "option_risk", then dismiss optionDialog. The locals are intent3, intent2, intent1 and intent4, and these numbers carry no meaning. They only exist because Java won't let two cases in one switch declare the same name. I'll rename them to cardListIntent, tradeAgreementIntent, rightsNoticeIntent and riskDisclosureIntent, going by what each row seems to open.

I'm keeping this a pure rename. I thought about wrapping each case in braces so one name could be reused, or pulling the three SxbAgreementActivity launches into a helper that takes the type string. Either one changes the shape of the code more than needed, and the sibling files want the same simple rename style. Each variable is used only within its own case, so the extras, the explicit OptionAddAccountActivity.this context in the risk case, finish() and the dismiss calls all stay as they are. A test only needs to check that each click still starts the same target with the same "type" extra, and that the card-list path still finishes the activity. The same renames go into CardListActivity, SxbAddAccountActivity, OptionTransactionRecordFragment and the other places that launch these screens.